Clearing a row's cash flow in the voucher editor does not reset the original-currency totals. With original-currency cash flow enabled, "item clearcash" should make all of the currency's cash unused again: USD cash of 100 should show 100 unused. Choosing an item anew that takes 60 should then leave 40 unused. Today the unused figures come out wrong after a clear, so users see a misleading balance for that currency. The same tests should also pin down how a supplementary item's amount follows its row, whether it is locked or editable.

The clear path in VoucherCashFlowOriManager rebuilds a fresh totals map from the cached one. For each cached entry, a key starting with "oricashunused" should get the value of the matching "oricashtotal" key, and "oriplunused" should likewise get "oripltotal". The idea is that after a clear, nothing is used, so unused equals total. The lambda does the lookup by reassigning its own totalkey parameter to the total key, and then it puts under totalkey. So the unused key is never written. The total key is simply written a second time with its own value, and the new map ends up with no unused entries at all. Whatever reads the unused figures afterwards then sees no entry, probably a zero or a stale value, instead of the full total.

The fix is small. I keep the loop key as it is and only compute the replacement key inline for the getOrDefault lookup. Each unused key then lands in the new map with the total's value. Every other key, the totals included, is copied through unchanged. I could instead add a second explicit put for the unused key alongside the total, but that keeps the confusing reassignment and the double write. Not mutating the parameter is the clearer form. The lookup reads from cacheMap, not from the map being built, so iteration order does not matter. An unused key with no matching total still falls back to zero, as before.

For the test, I extend the original-currency case. After the earlier steps, it reopens voucher 951, goes to row 1, runs "item clearcash", sets maincf 861 and shows. The row's USD cash is 100 and the chosen item takes 60. So the panel should read mcfcurrency USD #22, maincforiamt 60, suppcforiamt 0, oricashtotal 100 and oricashunused 40. This is the exact figure the broken reset would get wrong.

While in this test class, I also want the supplementary panel pinned, since it shares the same totals machinery. In the first test, the item on voucher 952 row 0 is locked, because the account is neither cash nor profit and loss. Its amount should still follow the row as credit minus debit. After "set debitlocal 120 0", I expect suppcfamt -120, plunused 120, and the entry string carrying suppcfamount=-120. That means an extra show, so the later outputs shift by one index. The endsWith check on the first output now ends at the debitlocal command rather than the reopen of 953.

In the totals test, after the last cash row is deleted, I go further. On row 0 I set suppcf 864 and suppcfamt -20. The supplementary panel then stands alone beside the profit-and-loss total. Cash total and unused should be 0, pltotal -30 and plunused -10, with no main item and suppcfamt enabled. Because more commands now follow the delete, the delete message check becomes a contains rather than an endsWith.

The oriplunused branch gets the same treatment, though these tests exercise only the cash side in the original currency. I should check that the callers of this clear path really read the unused keys from the rebuilt map, so the new USD expectation holds end to end. I should also make sure the supplementary expectations match what the panel currently computes rather than needing changes elsewhere.